A downloaded or imported sticker pack has no page of its own in the app. Users want to open such a pack and see its stickers laid out in a grid under a full-width header, the same way my packs and public packs are shown today.

Today StickerSpanSizeLookup chooses span sizes by kind. Kind 1 is my pack's page: it reads StickerPackAdapter through StickerPackFragment's adapterHolder and gives the header row the full spanCount. Kind 3 is the public pack page, and it is also the default. The downloaded-pack page now exists as StickerEditorFragment, which uses DownloadedPackAdapter, and its header layout is detail_downloaded_sticker_pack_header. Left alone, that page's grid would fall through to the default case and get the public page's behaviour, so its header would likely not fill a row.

I'm adding kind 5 because the fragment's BackCallback already uses 5. It casts the fragment to StickerEditorFragment, reads adapterHolder.value as DownloadedPackAdapter, and returns spanCount for the header type and 1 for each sticker. The case needs a valid cast, so adapterHolder has to be set before the lookup is first asked for a span size. I still need to check where the layout manager is created. I'll also update the class doc. A test should confirm that position 0 spans the full row and that sticker positions span 1.